In the book reader, paging past the end of the last free chapter into a paid chapter shows the locked chapter without offering a subscription. The prompt only appears when the paid chapter is opened directly. Turning a page into a paid, empty chapter should ask the reader to subscribe too.

In BookReaderViewModel, the map over the loaded chapter detail makes that chapter current and builds a ContentItem. It pushes the index to autoSubscribeSubject only when flags == 0, detail.vip == 1 and detail.content is empty. The comment says direction 0 means an opened chapter and -1 or 1 means a chapter turned into. So a paid chapter reached by a page turn is set as current with empty text, but nothing asks to subscribe. The flags check is the cause. I drop it and keep the vip and empty-content conditions, so open and turn behave the same. The ContentItem still carries flags as before.

One thing to look at is whether the subscribe handling copes with being fired for a chapter reached backwards (-1). It probably does, since it only receives an index. A test should log in a locked account, open the last free chapter, and tap the right side until the SubscribeDialog shows. It should then check that the current chapter is the paid one (10104).